In the new-claim screen, group headers show the wrong text: they display the first claim's own display name instead of the group's name. Separately, single-claim rows misbehave when scrolled and recycled. Input fields pile up in the row, and a row does not show the value already entered for its claim. Both bugs confuse people filling in a claim.

When the selection list is built, each new groupId inserts a header ClaimSelection whose text is claim.displayName. That is the name of the first claim in the group, so for [single A, group g1 B, group g1 C] the header reads "B" rather than g1's name. I'll pass getGroupName(claim.groupId) instead and update the comment that gives the example. I assume getGroupName already resolves a group id to its readable name. That still needs a check, including what it returns for an unknown id.

In handleSingleClaimType, InputTypes.getInputField builds a fresh input view into the holder every time the row is bound. With RecyclerView reuse, the old view is never cleared. I'll call holder.viewHolderLL.removeAllViews() first. I assume viewHolderLL is the container the input ends up in, which needs confirming. The new view also starts empty, so I'll set inputView.initialValue from claimSel.getClaimValue() before wiring the value-changed listener. Doing it in that order should keep the listener from seeing the restore as a user edit. A test should pin the header text to the group name, show a recycled row holding exactly one input, and show that row displaying the stored claim value.